The shopping cart test checks that the fruit promotion's "再买28元，可享满100元减10元" hint appears. Nothing covers what happens after that. Tapping "再逛逛" should load and list the promotion's products. Tapping one of them should open it. The test should cover both so regressions in this upsell path get caught.

Right now ShoppingCartTest stops at assertShows on the "再买28元" text, then goes on to tap rladd#1. The go-shopping link next to the promotion hint is never exercised. I want to tap tvGoto and check the request that follows. It should go to list-merchandise/list-merchandise-for-promotion with promoteId 801. The screen should then show the "满减凑单" title with the stubbed fruits "阿克苏冰糖心苹果" and "海南金煌芒果". Tapping the mango should fetch merchandiseDetail/getBasicDetail for merchandiseId 1543, which probably matches that product in the stub data. This follows the way ChatRoomsTest now checks its product card.

The detour has to leave no trace for the steps after it. I go back twice to return to the cart. Then I call stub.takeNew() to drain any requests that show up on the way back, so the later assertions about rladd#1 only see their own traffic. I'm not asserting on the top activity names here, only on the requests and the visible text.